The injection method on EditorInjector that fills in DrawFragment's fields is called inject3. The name says nothing about what it injects, so readers of Hilt_DrawFragment and the component have to look it up. It should be given a descriptive name that says it injects a DrawFragment.

Today Hilt_DrawFragment, on its first attach, wraps the context in a ContextWrapper2 and casts generatedComponent() to EditorInjector. This happens in two places, each guarded by contextWrapper being null. It then calls inject3 with itself cast to DrawFragment. The interface's doc comment already says this method fills in DrawFragment's fields. The ApplicationComponent override does exactly that, calling provideCache and assigning a new ColorAdapter. The numeric suffix is the only problem. It hides the purpose and invites confusion with any sibling injectN methods.

I am renaming rather than adding a second, well-named method that delegates. A wrapper would leave two entry points on the interface, and the bare name would still appear in every implementation. So the interface declaration, the override in ApplicationComponent and both call sites in Hilt_DrawFragment all become injectDrawFragment together. Behaviour does not change. I still need to check the project for any other implementer or caller of inject3, since one missed would break the build. A compile of the module is the real check. A test that attaches DrawFragment and asserts colorAdapter is non-null would confirm injection still runs once.